The shared toast helper is switching its context property to a new name, and CategoryEditSheet still refers to it by the old one. Until every use in the sheet follows, the project will not build. The sheet has to keep working as it does today. The expanded sheet should still get the custom rounded shape with the old background's colours, elevation and stroke. The three validation toasts should still appear with the same text: the over-12-character limit, the empty category field, and the unchanged entry.

CategoryEditSheet reads ToastHelper.appContext in a few places. When the bottom sheet reaches STATE_EXPANDED, it passes that context to ShapeAppearanceModel.builder with R.style.CustomShapeAppearanceBottomSheetDialog. It also passes it to initializeElevationOverlay on the replacement MaterialShapeDrawable, which then copies fill colour, tint and elevation from the old drawable. The same context backs three Toast.makeText calls: rejecting a name longer than 12 characters, asking for text when the category field is empty, and discarding an entry whose name and colour both match the existing category. The helper's property is being renamed to context as part of a wider cleanup. The other touched code also moves to a simpler showToast call and renames the note-checked callback, so every reference here has to follow the new name.

I could keep an appContext alias on the helper, but that leaves two names for the same thing, and the point of the cleanup is to have one. I could also switch these calls to the fragment's requireContext(). That would change which theme the shape style resolves against and would tie the toasts to the fragment's lifecycle, and I don't want to change behaviour in a rename. So I'm only replacing the name, at each call site.

I still need to check the rest of the project for remaining appContext uses, since any one left behind breaks the build. A test should confirm that the sheet still expands with the rounded background and keeps its colours and elevation. It should also confirm that the three toasts still show their exact messages, the first with LENGTH_LONG and the other two with LENGTH_SHORT.